Pay failures can reach Unity as broken JSON. When the failure message contains double quotes, for example a product given as "gems" with the quotes included, the reason is placed between quotes without escaping. Also, when the pay ext string is not valid JSON, the order silently reuses notifyUrl and payChannel left over from an earlier call such as CreateRole. Both failures should produce valid JSON, and bad ext should carry no stale values.

Today onPayFailed builds its payload as {"reason":"<msg>"} by putting literal quotes around the message. Any quote in the message ends the string early, so Unity's G.onPayFinish receives invalid JSON. The init, login and switch-account failure callbacks build their reasons the same way. I'll switch all four to JSONObject.quote(msg) so the message is escaped properly. In the pay path, when new JSONObject(ext) throws, the catch block only prints the stack trace, and json keeps whatever it held before. That field is probably shared with the CreateRole handler, so a notifyUrl such as http://notify from a previous call ends up in the payment. Resetting json to an empty JSONObject in the catch leaves productDesc, goodsNum, notifyUrl and payChannel empty. Carrying over old values cannot be right for a new order.

In PayTest, the unpaid case should go through UPI with TALTEVELPay and a quoted product, "gems", and expect the escaped text "Purchase of \"gems\" not completed: unpaid" inside a code -1 payload. The existing test treated keeping earlier values as the expected behaviour, so I'll reverse it. A non-JSON ext should still end in code -1. After running CreateRole with notifyUrl and then paying with "oops", the GooglePay log must not contain http://notify.